The mine profile tests leave two user-facing paths unchecked. In the first, a user fills in name and ID card on the real-name auth screen and submits while the server can't be reached. They should be told about it in a snackbar, not left waiting. In the second, a signature exists only on the server, with nothing cached on the device. The my-signature screen should still show it and let the user delete it, and the server should end up with an empty signature.

The existing tests in this class walk through the mine tab, the auth screen and the signature screen against a fake backend provided through AppTestSupport. They assume the backend is always up. For signatures they probably assume the local cache and the server agree. That leaves two behaviours unpinned. One is a failed submit from the real-name screen when the connection drops. The other is a signature held only in the backend's "sign" singleton while LocalCache has none.

For the connection case I open the auth screen by tapping "未实名" on the mine tab and fill et_name and et_id_card. I let the looper idle, then call stop on the backend and click btn_submit. I wait for MineSettingTest.snackbarText to return non-null. Stopping the backend after the screen has loaded means I test the submit call itself, not the page load. I reuse the snackbar helper from MineSettingTest so both test classes check feedback the same way.

For the signature case I start logged in and set signPic on the server singleton to a file under the backend origin. I then clear the local copy with LocalCache.removeSignPic, which is the case that matters: the screen has to trust the server. I launch MySignActivity and wait for lay_had to be shown. Then I tap "删除", confirm in the latest dialog, wait for the success toast, and assert the server's signPic is now an empty string. That last assertion checks the server state, so a UI-only delete cannot pass. Only the new LocalCache import is needed.